The string and registration helpers in MessageFormats are declared against types named Asn1Element, AlgorithmRegistry2 and ReflectionFactoryBase. Nothing else in the build uses these names. Code that actually holds BouncyCastle object identifiers, BouncyCastle configurable providers or Kotlin's reflection factory cannot call these helpers without glue. The sibling helper classes are being moved onto the same library types. I want MessageFormats to accept the real BouncyCastle and Kotlin types directly, with every helper's behaviour kept as it is: what gets appended, what gets registered, and which builder comes back.

Today appendAlgorithm and appendAlgorithmChained append an Asn1Element to the caller's builder. Each then calls addAlgorithm on an AlgorithmRegistry2, with the builder's text as the key and str as the value. appendAlgorithm returns a new builder seeded with str2. appendAlgorithmChained returns an empty builder with str2 appended. addAlgorithmAndWrap registers str against str2 and returns a builder holding str3. appendClassName appends whatever getOrCreateKotlinClass returns for cls on a ReflectionFactoryBase. The parameter types are the problem: they are local names that match the shapes of ConfigurableProvider, ASN1ObjectIdentifier and kotlin.jvm.internal.ReflectionFactory but are not those types.

The plan is to retype the parameters to org.bouncycastle.asn1.ASN1ObjectIdentifier, org.bouncycastle.jcajce.provider.config.ConfigurableProvider and kotlin.jvm.internal.ReflectionFactory, and leave the method bodies alone. I'm not wrapping or adapting the old names. The bodies only use sb.append on the object, the two-string addAlgorithm, and getOrCreateKotlinClass, and the real types offer all of these directly. Keeping the parameter names, odd as algorithmRegistry2 and reflectionFactoryBase are, keeps the edit minimal. One thing to watch is that appending an ASN1ObjectIdentifier goes through its toString. I expect that to give the dotted identifier, so the registered key probably ends with the OID text, but that needs confirming.

The other helper classes (MiscUtils, StringFormatter) are moving to the same types, so their signatures should line up. Every caller of these MessageFormats helpers probably needs a look to confirm it now passes library objects. A test should use a recording ConfigurableProvider and a known OID. It should check that the key registered is the builder's prior text plus the OID string, with str as the value. It should also check that the returned builder holds str2 or str3, and that the caller's builder is not reset.